The location-permission helper is written as a Java-style getter function, `getHasLocationPermission()`, and callers read awkwardly because of it. It should be an idiomatic Kotlin boolean extension property, `hasLocationPermission`, so permission checks read naturally. Every existing caller should move to it with no change in behaviour.

Today `SatisLocationManager` imports `getHasLocationPermission` from the consumer extensions package. It calls it as a function on `context` in two places. `getCurrentLocation` and `getLastLocation` both return null when permission is missing or `isGpsEnabled()` is false, and only otherwise query `locationProvider`. The "get" prefix on a function that simply returns a Boolean is a Java habit. Kotlin expresses this as an extension property with a getter. I'm turning the extension into a `val Context.hasLocationPermission` rather than just renaming the function, because call sites then read as a property, like `isGpsEnabled` would ideally.

The guard logic stays exactly the same: the same negation, the same short-circuit order, and the same null return. So this is a pure rename at these call sites. The extension definition itself changes elsewhere, and I'll probably need to search for other callers of the old name across the project and update them too, since the old function name goes away. Existing tests should still pass unchanged. A test should confirm that both methods return null, and never touch the provider, when permission is denied.